When the indicator type lookup is opened from another entity's form, such as an indicator library with organization-scope permission turned on, users without all-org permission see the wrong indicator types. The permitted types should come from the indicator types themselves, not from the calling entity.

In buildBaseDataCoreFilter, a user who lacks all-org permission gets their admin orgs from HRPermissionServiceHelper.getUserAdminOrgs, keyed by authorizedEntityNumber. The code then asks AuthorizedDomainService.getPermittedIdsByOrg for permitted ids using that same authorizedEntityNumber, and filters the list on id in that set. authorizedEntityNumber names the caller's entity, which can be pbs_indicatorlib. So the ids returned are probably library ids, not indicator-type ids. The "id in" filter then matches the wrong rows or none.

The org lookup should stay keyed by the authorized entity, because that entity decides which orgs the user may administer. The id lookup should be keyed by "pbs_indicatortype", because the filter runs against indicator-type ids. A test should open pbs_indicatortype as a lookup with organizationScopePermFlag set and authorizedEntityNumber set to pbs_indicatorlib, with a library present in the user's org. It should assert that only the permitted type is listed.